The poker swap dialog fills its message by replacing the bare literals "999" and "998" with the coin balance and the swap cost. These magic strings are opaque and duplicated across games. The substitution markers should come from one shared, named definition, so the string resources and the code stay in step.

Right now the swap prompt in GamePoker takes the POKER_SWAP_MSG resource and calls replace("999", ...) with AppRMS.getNumCoins(), then replace("998", ...) with the POKER_SWAP cost from getPowerupCost. The same literals appear in GamePyramid's BUY_FLIP_MSG handling. If the marker text in the resources ever changes, each call site has to be found by hand. I'll switch to the shared constants on Global: PLACEHOLDER_NUM2 for the coin count and PLACEHOLDER_NUM for the cost. That keeps the "999" coins and "998" cost mapping, assuming those constants hold those values, which I still need to confirm. I'm not adding a helper method. That would be a bigger refactor, while these are simple in-place replacements.

Order matters. The coin count is substituted first, so a number inserted there could contain the cost marker and get replaced again. That risk exists today too, and it needs a look, not a silent reorder. A test should check that the rendered dialog text shows the actual coin balance and the swap cost in the correct positions.